The profile screen fragment does not build. It imports classes from packages that do not exist, such as a top-level `adapter` package for the profile list and a standalone edit-profile directions class. Its overrides also no longer match the base fragment's binding and UI-action members, and it lacks the Hilt entry-point setup its generated base class needs.

The fragment should compile against the real navigation directions, the real profile-list adapter types and the current base-fragment contract. It should keep its existing behaviour, so the profile screen opens and navigates to profile editing as before.

Right now the fragment overrides `getBindingInflater()` and `getUiActionObservable()` as functions. The sibling fragments are being moved to property overrides, `bindingInflater` and `uiActionObservable`, so the base class probably declares these as abstract vals now, and the function overrides no longer override anything. The imports also point at `adapter.ProfileHeaderItem`, `adapter.ProfileListAdapter`, `adapter.ProfileListItem` and `com.telrino.ActionToEditProfileDirections`, which are not real locations. The list classes live in `com.telrino.ui.profile.profilelist` as `ProfileHeader`, `ProfileAdapter` and `ProfileItem`. The edit action comes from `MobileNavigationDirections.actionToEditProfile`.

I could rename every use site in the body, but import aliases keep the old local names working, so the body stays untouched. This is the same approach the view holder and the selection fragment use. Aliasing `actionToEditProfile` as `ActionToEditProfileDirections` means that name is now a function rather than a class. Any call site has to treat it as a call that returns directions, so that needs a look. `ActionToUserTicketDirections` is still imported from `com.telrino` and probably has the same problem, so I need to check it. I also add `@AndroidEntryPoint`. The class extends `Hilt_ProfileFragment`, which only exists if Hilt processes an annotated entry point, and `viewModels()` for a Hilt view model depends on it.

I keep `bindingInflater` as a getter returning `FragmentProfileBinding::inflate` and `uiActionObservable` as a getter over `viewModel.uiAction`, so the LiveData is read lazily. A test should launch the fragment in a Hilt test container and confirm three things: the binding inflates, a `UiAction` from the view model reaches `handleUiAction`, and tapping edit navigates to the edit-profile destination.